The start-up screenshot test (StartApp) captures the projects screen before that screen is ready. It waits a fixed two seconds no matter what, so the "4-projects" capture can come out with an empty list on a slow run and waste time on a fast one. The text it prints for each screen is also read before layout, so it may not match the screenshot. The test should capture the projects screen only once the list holds rows, and the printed texts should describe the same laid-out screen that is drawn.

At the moment, once goMain starts the next activity, the test builds that activity from the started intent and then calls waitFor with a condition that is always false and a 2000 limit. That is really a fixed sleep. Nothing ties it to the screen being loaded. Rows arrive asynchronously, so the pause can be too short and the capture empty, or longer than needed. The fix is to find the ListView under android.R.id.list and wait until its adapter is set and getCount() is greater than zero, which is the same kind of check the new ProjectTestSupport.openList uses. I use the standard android id rather than an app-specific one because the activity is created by class name from the intent. Null-checking the adapter first matters, because it may not be attached yet when polling begins. I am dropping the explicit timeout and relying on waitFor's default, which I should confirm is long enough. The intent variable has been called `list` until now, and that name would clash with the ListView, so I rename it `main`.

In show, the texts are collected before measure and layout. I move the collection to after layout so the printed output describes the same laid-out tree that gets drawn into the bitmap. The test should pin down that "4-projects" is captured with at least one row present.